The holder type in the refs package is called SurfaceGroupHolder, yet it is a general holder for a scoped value. The camera-characteristics providers cancelled in DispatchRunnable are one example. The name misleads readers and callers. It should have a name that matches its general purpose, and every use site should follow.

Right now case 7 of DispatchRunnable's switch casts both target and argument to SurfaceGroupHolder. It then reads each holder's value field, casts it to CameraCharacteristicsProvider, and cancels it through CompletableFutureFactory.cancel. The order is fixed: this holder first, then the other. Nothing about surfaces or groups is involved. The class is just a holder around a value. That is why I'm renaming it to ScopeHolder instead of adding a second, parallel type, which would leave two names for one concept. Here only the import and the two local declarations with their casts need to change. I'm keeping the local variable names surfaceGroupHolder and otherGroupHolder for now to keep this edit small, though they could be tidied up later.

The rest of the rename lives in other files. The class file itself, and probably other dispatch sites that construct or cast the holder, need updating in step, or the build breaks. Behaviour must not change. A test should check that case 7 still cancels both providers, and in the same order as before.